The mention-click span that opens a user's info card still relies on the old BaseActivity in the base activity package. Screens are moving to the app's own BaseActivity, so the span needs to recognise those screens and show and hide its loading dialog on them.

Right now AtPeopleNameClickSpan imports BaseActivity from com.melrerex.base.activity. In showOrDismissDialog it checks whether the context is that class, and if so it calls showOrDimissDialogInBase. Otherwise it falls back to BaseFragmentActivity. Other screens, such as SortTopicMemberActivity, are being moved onto com.melrerex.erciyuan.base.BaseActivity, and those screens show their dialog with showProgressDialog(progressDialog, isShow). If this span kept the old import, its instanceof check would probably no longer match activities built on the new base, and it would silently skip the dialog.

My fix is to switch the import to the new base class and call showProgressDialog in place of showOrDimissDialogInBase. The BaseFragmentActivity branch stays as it is, still calling showOrDimissDialogInBase, because that class is not moving yet. A context that is neither class still shows nothing. A test should check that clicking the span on an activity built on the new base opens the dialog and later closes it.